Null-parameter checks across the app go through an unclear helper, U9.k.g, whose meaning is hard to read. Each check should state plainly that it guards a non-null parameter, so readers know what it does without tracing into the helper. The parameter names passed into the checks should stay as they are.

In LayerTouchCallback.e, both recyclerView and viewHolder are checked with U9.k.g before the dragged row's elevation, translation and alpha are reset. The name says nothing about what the call does. The same helper shows up everywhere else a parameter is guarded: LayerAdapter, Paint2.setBlendMode, Path2, SingleTouchEvent.readEvent, and several lambda invoke methods. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, keeping the same argument and name string at each site. That name makes the intent obvious. I could instead rename or wrap U9.k, but a wrapper would still be a local indirection. I'm assuming U9.k.g has the same contract, meaning it throws on null and uses the name in its message; that still needs a quick look.

Where a file imports U9.k only for this call, I replace the import. Where the name k is also used, as with T9.k interfaces, I keep that import and add Intrinsics beside it. The other files that use U9.k.g get the same treatment. A test should pin down that passing null still throws at the same point.